In the multi-select edit screen, if the user dismisses the delete confirmation with back or a tap outside it, tapping Delete again does nothing until the screen is reopened. The confirmation should reappear on every tap unless one is already showing. Separately, the static click listener should stop holding onto the screen once it is destroyed.

Right now showDeleteDialog builds the AlertDialog only when deleteDialog is null. The Delete and Cancel buttons reset it to null, but a cancel by back or an outside tap never does. So the field keeps a dismissed dialog, and every later tap skips building a new one. Instead of hooking a cancel or dismiss listener to null the field, I'll widen the guard to also rebuild when the existing dialog is not showing. That covers every way the dialog can close, and it still stops a second dialog from stacking on a visible one. The doc comment needs updating to describe this.

Also, itemClickListener is static and is reassigned in setupViews, so it keeps the last instance alive after that instance is gone. I'll clear it in onDestroy, and make the same kind of cleanup in the related activities. The test should tap Delete, cancel the dialog, tap again, and assert that a dialog is showing. It should then confirm the deletion and check the row count.